The generated Java code for enum-like types such as FlatObj__ItemType maps field ids to names through switch statements keyed on bare integer literals. These numbers sit apart from the named field-id constants, so the mapping is hard to read and can quietly drift if ids change. The lookup should reference the named ids and return the same strings as before.

Right now the id-to-name switch in FlatObj__ItemType has cases 0 through 12, each returning a display string such as "Baby Food" or "Office Supplies", and any other id throws AlfaRuntimeException with "Unknown field id ". The literals carry no meaning on their own. If the field-id assignments are reordered or regenerated, this switch could point at the wrong names and nothing would catch it. I want each case label to use the matching FIELD_ID_ constant, for example FIELD_ID_BABY_FOOD and FIELD_ID_OFFICE_SUPPLIES.

Java only allows compile-time constants as case labels, so these must be static final int fields initialised with constant expressions. I still need to check how they are declared. Since this is generated code, the fix probably belongs in the code generator's template, so every emitted type picks it up. The union type with Case1 and Case2 gets the same treatment. Its ids should be FIELD_ID_CASE1 and FIELD_ID_CASE2. A test should check that every valid id still returns the same string and that an unknown id still throws the same exception.